When a food image is tapped in the waterfall view, the 400x400 thumbnail URL is built wrongly if the path holds any character followed by "jpg" before the real extension, such as "xjpg". The base should be cut only at a literal ".jpg", so the right image loads.

In WaterfallImageClickListener the code joins the image_url resource with currentFood.getImgePath(). It then calls split(".jpg"), keeps the first piece and appends "=400x400).jpg?quality=70". String.split takes a regular expression, so the dot matches any character. A path like "foo/ajpg/p.jpg" is cut at "ajpg", which drops part of the path and gives a broken URL. The existing comment even says the match is made "as a regular expression". I escape the dot as "\\.jpg" so only a real ".jpg" matches. I keep the split-and-take-first-element form and do not switch to indexOf, because that is a smaller change and it matches how the other listeners are being fixed.

The same pattern appears in FoodImageClickListener2 and ChooseMenuHaveImageClickListener, and those get the same escape. Other callers of this pattern may exist and still need a look. If a path has no ".jpg" at all, split returns the whole string and the suffix is still appended. That behaviour is unchanged, unless the path holds "jpg" after some other character. The folderName cache key comes from getImgePath() through replaceAll("/", "_") and is not touched. A test should check that "base/p.jpg" becomes "base/p=400x400).jpg?quality=70", and that a path with "xjpg" before the real ".jpg" keeps that segment.